In the "my notifications" screen, pulling up to load more does not fetch older notices. Every request asks the server for the same first page, so users never see anything past it and may see duplicates. Load-more should return the notices that follow the last one on screen, and a fresh load should still start from the top.

Right now loadData(style) posts uid, nonce, timestamp, token and usersign to the inform-list endpoint. Nothing in the request says where the list should continue from. So a load-more request is the same as a first-page request, and the server has no way to page. The endpoint takes a minid: the tid of the last notice the client already has, with 0 meaning the first page. I'll pass it as one more param on the existing OkGo call. It is not part of the usersign computation, so the signing code stays as it is. I'll note that in the doc comment so nobody adds it to the signature later.

After a successful parse I set minid to mList.last().tid, guarded by mList.isNotEmpty() so an empty result doesn't throw. minid needs a field that starts at 0. The refresh path, which is probably the style that clears mList, still needs a look to make sure it resets minid to 0 before requesting. Otherwise a pull-to-refresh would ask for notices below a stale tid. A test should check three things: the first load sends minid 0, the next load-more sends the last displayed tid, and a refresh after paging sends 0 again.